Several methods in the preferences DAO, and similar ones elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise simple. The methods should return the value directly, with their behaviour left unchanged.

In PreferencesDAOImpl, three Hibernate callbacks build a Criteria, add the `analyticContext` restriction (and a property restriction in one of them), and set `Criteria.DISTINCT_ROOT_ENTITY`. Each then stores `criteria.list()` in a final `List<ContextPreferenceEntity>` named `list` and returns it straight away. The variable has no other use. It is neither logged nor checked, so returning `criteria.list()` directly gives the same result. The typed local probably existed only to make the raw `List` look typed. Returning directly relies on the callback's declared return type, so an unchecked warning may appear or move. I'll check how these callbacks are typed, but the runtime result does not change.

The same cleanup applies to other DAOs, providers and Gson deserialisers that have the identical pattern, so I'll fix them together and keep the codebase consistent. Tests need no new logic. Existing tests should still confirm that each query returns distinct entities filtered by context, and that the property variant filters on both restrictions.